The room dialogs, GamePurchaseSuccessDialog2 among them, do their null checks through calls like pm.j_2.f, pm.j_2.e and pm.j_2.m. Nobody reading the code can tell that these check parameters, check expression values, or report an uninitialized binding. The same opaque helpers turn up across the dialog package. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers under their real names. Every check should keep its current arguments and behaviour. The code becomes readable and consistent with the sibling dialogs, and nothing still depends on an unclear helper class.

Today GamePurchaseSuccessDialog2 routes every null check through pm.j_2. The constructor calls f on url and name. onCreate calls e on requireContext(), and onCreateView calls e on binding.root. onDismiss calls f on the dialog, and onViewCreated calls f on the view and e on binding.ivGoods. Both fall-through paths in onViewCreated call m("binding") and then throw null. The call sites, their string labels and the surrounding null guards suggest a direct match. f is a parameter check, e checks an expression result, and m throws the uninitialized-property error. The helper names themselves say none of that, which is the readability problem.

I am replacing these calls with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, and importing that class. The sibling dialogs, GamePurchaseSuccessDialog, RedemptionDialog and SeatManagerDialog, get the same mapping. Keeping one vocabulary across the package matters more than any local alternative. I could inline plain `if (x == null) throw` blocks or use Objects.requireNonNull. Either would drop the "binding" uninitialized-property error type and diverge from the other dialogs.

Every label string stays exactly as it is, including "url", "name", "requireContext()", "binding.root", "dialog", "view" and "binding.ivGoods". The `throw null` after each uninitialized-binding call stays too. That throw is unreachable in practice because the call always throws, but the compiler needs it to see that the path ends. Other unclear references stay untouched, such as e5.b_2.f, l2.a_2.a and v2.g_2.a_2. I should not guess at their meaning here. Behaviour should be the same as before, provided pm.j_2 truly delegates to those Intrinsics methods. That is worth confirming before I delete or stop relying on it. The project also needs the Kotlin stdlib on the classpath for this Java file, which it probably already has given how widely these checks appear.

Other files in the package need the same replacement, and SeatManagerDialog also picks up Function1 and Unit in place of om.l_2 and cm.p_2. After the sweep I should search for leftover pm.j_2 usages. For a test, I would construct GamePurchaseSuccessDialog2 with a null url and check that a NullPointerException names "url". I would also check that onViewCreated with an unset binding throws UninitializedPropertyAccessException mentioning "binding". Finally, a valid count, url and name should still construct and inflate without error.